The job tests don't share one toolkit. Some extend one intermediate base class, others another, and each base grows its own copy of the same user actions. Tests like the daily-jobs and purchase ones cast every screen they open. They read toasts through Robolectric's shadow directly and press dialog buttons by hand. One base clears a leftover update-manager singleton after each test, but only tests that extend it get that cleanup.

I want every job test to work from one common base: open a menu job or a started screen without casting, read the latest tip, confirm a dialog, and get a clean process state after each test. Then new job tests stay short and consistent.

Right now `DailyJobsTest` extends `OaJobBase`. Its `openMenu` and `startIntent` hand back a plain `Activity`, so every line that opens a `SignInActivity`, `DiaoCInfoActivity` or `FoodMenuActivity` casts to it. Every validation message is read with `ShadowToast.getTextOfLatestToast()`. The canteen order takes the latest `AlertDialog`, clicks item 2 and then calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` itself. `PurchaseJobsTest` follows the same pattern: it casts `ShoppingAddActivity` and `ShoppingInfoActivity`, and it digs the department `Spinner` out of a nested `R.id.spinner` view. Meanwhile `OaFlowJobBase` holds its own `clickRow` and an `@After` that nulls `UpdateManager.instance`, so only the office-flow tests get that reset.

The root cause is that user actions collect in whichever intermediate base a group of tests happens to extend. `JobTestBase` already owns the server, the signed-in user, waiting and Picasso's singleton reset. It is the natural home for the rest. I'll put these in `JobTestBase`:
- a generic `open(Intent)` and `openMenu(alias, title)` that return `<T extends Activity>`, with the unchecked cast done once inside
- a toast reader, `toast()`
- `pressOk()` for the positive dialog button
- a spinner lookup
- a helper for choosing buyers, which the purchase test calls `pickBuyers` where it used `pickPeople`
- `clickRow`, moved up

I'll fold the `UpdateManager` reset into the Picasso one as a single `forgetSingletons` loop over class and field name pairs. That way every test drops both, not only the office-flow ones. I considered re-parenting `OaJobBase` under `OaFlowJobBase` to share code, but that keeps a layer whose only job is to carry helpers. Going straight to `JobTestBase` is simpler.

A few details to watch. Generic inference means `Activity list = open(...)` still compiles. A wrong target type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so nothing gets quieter. `pressOk` has to do what the hand-written click did: take the latest alert dialog and press its positive button. If the old code let the main looper run afterwards, the helper should too, since `waitForToast("订餐成功")` follows it. `toast()` must keep the semantics of the latest toast text, because `DailyJobsTest` asserts it straight after clicks such as "请务必填写早退原因！" and "正在获取位置信息,请稍后！" without waiting. Nulling `UpdateManager.instance` when it was never set is harmless through reflection. Tests that never touch it pay only a field lookup.

Other places need to change with this. `PurchaseJobsTest` switches to `JobTestBase` and drops its shadow and `AlertDialog` imports. `OaFlowJobBase` shrinks to what is really office-flow specific: the person picker's people and broadcasts to a screen. Its `ChoosePersonActivity` and `Node` imports move up. `JobTestBase` picks up imports for these helpers plus some for photo attachment (`ContentProvider`, `FileUtils`, `ImageConfirmViewActivity`). Whether `OaJobBase` still has any job once its subclasses leave needs a look. If nothing else extends it, it can go. Any other test still calling `startIntent` or `pickPeople` will have to move to the new names.

There is no behaviour change in the app, so the suite itself is the check. Every assertion stays as it was:
- the sign-in address "30.100000 120.200000" and the early-leave reason
- the "第1题您还没选择！" and "第2题最多可选1项" vote checks
- the "75%" result
- the purchase field checks and "最多可选3个购物人！"
- the order's "fooda|foodc" meals

I'll run all the job tests together in one JVM. That confirms the now-universal singleton reset keeps later tests from seeing an earlier test's application, and that every screen opened through the generic helpers still lands on the expected type.